The press-button gesture no longer fits the rest of the controls code. It still refers to the old steer point type and calls a press callback that the view model does not offer. The pointer handler also builds it with a trailing continuation argument that it does not accept. Press and release should reach the view model again, the same way the slide and pad gestures do.

PressStateLambda waits for the first down and sets the pressed state. It reports the current sourceState value to gestureHandler.onPressChanged with true, waits for up or cancellation on the Main pass, and in finally clears the state and reports false. The view model's press entry point is onActionPressed, which the pad and state-collector gestures now call as well. The value type is GameOperation in app.controls. I'll import it under the alias SteerPoint so the class signature and MutableState parameter keep reading the same. The finally-based release and the reading of sourceState at each call stay as they are, so a release can still carry a different value than the press did.

The pointer handler creates the gesture with one more argument, the continuation. I'll add a secondary constructor that accepts it and ignores it, delegating to the primary one. SlideSyncJob gets the same treatment, while StateCollector and SwipeTracker take the continuation in their only constructor and ignore it. A test should check that a single press calls onActionPressed with true and then with false. It should also check that a cancelled gesture still sends false, and that the release uses the sourceState value current at that moment.